Rename the three lifecycle hooks that every AbstractView subclass overrides so the names say what they are for. The call that returns the layout resource, the one that wires up inflated child views, and the one that repaints from the model should read as view id, layout ready, and UI refresh. Every view and fragment, TenHoursIncomeView included, has to keep compiling and behave as before.

Today TenHoursIncomeView overrides getLayoutId to return R.layout.premium_income. It overrides initViewLayout to look up diamondsOwned, messageView, woodCount and the other TextViews. It overrides refreshData to format the diamond count and fill the texts. Its resource-selection handler sets selectedResource and resources, for example "stone", and then calls refreshData directly. The base class in org.pelrirel.android.v6.mvc.view.AbstractView is being renamed to getViewId, onChildLayoutReady and onRefreshUi. Every subclass overrides these as @Override methods, so each one has to follow the new names or it stops compiling.

The bodies stay the same. I rename the three overrides here, and I also change the internal refreshData() call to onRefreshUi(). If I left that call alone it would point at a name that no longer exists. The same mechanical rename applies to SanctuaryFragment, TournamentRankingFragment, the Taldarel fragments, DonateArmyView and the others. Comments that still mention refreshData, like the one in FeaturesTab, probably need a pass too. Tests should check that the base class still calls onChildLayoutReady before onRefreshUi, and that picking a resource still repaints the counts.